An appliance captured from a powered-off server cannot reliably be imported again through the REST API from its own exported OVF. Importing into the same repository should succeed with a 201, so captured images can be re-imported without hand-editing the OVF.

When building disk info for the OVF, ZMgrCaptureImageTool hard-codes the disk format URIs, one for power and one for the qemu raw format. The import path probably checks the disk format against its own definition. Two separate copies of these strings can drift apart, and then a captured OVF would fail to import. I'll move both URIs into ZMgrConstants as OVF_POWER_DISK_FORMAT and OVF_KVM_DISK_FORMAT and have the capture tool use them. I still need to check that the import side reads the same constants rather than its own literals.

I prefer a shared constant to loosening the parser to accept several variants, because capture and import then cannot disagree again. The test should cover the whole round trip. It powers off app-server-1, posts a virtualAppliance with capturable and repository, and expects a 201. It then fetches the `.ovf` from the returned location, posts that OVF back with the repository query parameter, and expects a 201 again.